Several GameCanvas fields have names that don't say what they hold. introPlaying, chapterType, bossMode, levelTick, focus and lastY mean loading, battle role, male hero, menu page, music track and music switch. That makes tests and code hard to read and easy to misuse. The fields should carry names that match their meaning, and the tests should read accordingly.

The shop test waits for a stage to begin with gameMode == 3, !introPlaying and a player present. It then checks chapterType == 2 and bossMode after picking a role. Later it checks chapterType == 0 alongside selectedRole == 0 once the menu is back at mode 150. Read against the behaviour, introPlaying is really the loading flag. chapterType is the role the battle uses. bossMode is true when the male hero is playing, since the Mina stages assert it false. The names mislead anyone reading the tests.

I'm renaming the fields on GameCanvas rather than adding comments, because the tests reach the fields directly. That includes reflection by name, such as the tutorial phase field, so every test that touches them has to move in step. That covers the story, fight, pause/help/music and story-start tests, plus other game code that still needs a look. The assertions themselves keep the same values, with 2 and 0 for the battle role and the same timeouts. Only the names change, so the tests should pin down unchanged behaviour under the new names.